The web page access configuration does nothing at present. Nothing is read from a file, `getInstance()` returns null, `getInfoCount()` is always 0, `getInfo(i)` is always null, and `getPromptLevel()` is null. Any code that loops over the configured sources or logs at the prompt level gets nothing, or has to guard against nulls.

It should load `WebPageAccessConfig.xml` from the class path. A system property named `kyle.common.webpageaccess.ca.WebPageAccessConfig` can give a different path or URL instead. From that file it should expose the active sources and a prompt level, which defaults to INFO when none is set. This lets fetchers and tests actually be driven by configuration.

Every piece of `WebPageAccessConfig` is inert right now. The private constructor passes null to `AFileConfig`, so no file is read. `parse` is empty. Each static accessor returns a constant: null, 0, or null. `getInstance()` itself returns null even though `s_objILC` exists to hold a shared instance. The describe hooks are empty too, so a dump of the config shows nothing. `WebPageAccessSourceListConfig` is equally empty: its constructor ignores both arguments, and `initInstance` returns null. Both classes have to come alive together, or the source count stays at zero.

The static accessors take no file argument, and I want callers to keep using them as they are. So the file location can't be a parameter. I'll resolve it inside the class. The system property named by a public `CONFIG_FILE` constant comes first. If it isn't set, I look for `/WebPageAccessConfig.xml` through the class's resource lookup and pass its URL string on. If the resource isn't on the class path, I fall back to the bare file name, and `AFileConfig` probably resolves that against the working directory; I still need to check how it treats a URL string versus a plain path. `getInstance()` becomes a synchronized lazy initialiser of `s_objILC`, so concurrent fetcher threads can't build two instances. The accessors go through it, and the field comment needs updating, since it currently says they don't read the field.

In `parse`, the compulsory `WebPageAccessSourceList` child feeds `WebPageAccessSourceListConfig.initInstance`. The list class then gathers one source per active child element. `PromptLevel` is optional. I read it with `getConfigValueNonNull`, default it to `Level.INFO.getName()`, and convert it with `Level.parse`. One caveat is that `Level.parse` throws on a name it doesn't know. That is acceptable, because a misspelt level should fail loudly at load time and not silently become INFO. I also keep `m_objISLC` and `m_objPromptLevel` free of field initialisers. The superclass constructor probably calls `parse`, and an initialiser would run afterwards and wipe out what `parse` set.

Another subtlety: per its comment, `initInstance` on the list builds only on the first call. The source list is therefore effectively a process-wide singleton as well. Tests that swap config files between runs in one JVM would keep the first list. For `descProperty` I append the prompt level via `String.valueOf`, and for `descElement` I append the list, so the config describes itself in full.

A test should pin down a few things. With no `PromptLevel` element, `getPromptLevel()` is INFO. An explicit level is honoured. `getInfoCount()` matches the number of active source elements, and `getInfo(i)` returns the matching `WebPageAccessSourceConfig`. Setting the system property before first use redirects loading to a different file. `getInstance()` returns the same object on repeated calls. The new `WebPageAccessTest` exercises this through `WebPageAccess`, so it probably needs a test config on the class path or the property set in its setup; that still needs a look.